When a news feed moves its stories to new links (for example, switching from http to https) but keeps each story's guid, the RSS reader should not treat them as new. Otherwise users get repeat alerts for stories already seen.

The feed-building helper in the test always writes each item's link as the fixed http address plus the story name, so no test can show what happens when links change while guids stay put. I suspect the reader's memory of already-seen stories keys on something the link affects. If so, a site moving to https would make every old story look fresh. The reader should recognise a story by its guid, which the feed keeps stable, and fall back to the link only when there is no guid. That needs checking in the task code.

For the test, I am turning the item link prefix into a mutable `site` field that defaults to the current http address, so the existing tests build the same feed. At the end of the test that opens story Four, I am switching `site` to https and serving the same four stories with unchanged guids. I then call `runOnly(0)`, which probably pins that the run yields nothing new.